The view binding class for TravelAceGuideActivity binds its views but cannot release them. Calling unbind() when the activity is destroyed should clear every bound view reference. It should also refuse a second call, so destroyed activities stop holding their view hierarchy.

The class implements Unbinder. Its constructor fills toolbar, ivBg, ivSearch, tilSearch, cvSearch, tvTitle, etSearch and recyclerView on the target through Utils.findRequiredViewAsType. It has no unbind() implementation that releases those fields, so once the activity is done the binding keeps its target reference and the target keeps every view. The contract that Unbinder sets out is not met here. I follow the pattern these binding classes use elsewhere. I read the target into a local, throw IllegalStateException with "Bindings already cleared." if it is already null, then null the binding's own target field. After that I null each of the eight view fields on the activity.

Edge case: a second unbind() must fail loudly rather than silently do nothing. If any field gets bound through a listener, that listener would also need detaching, but only plain field lookups appear here. A test should bind and then unbind, and check that all eight fields are null. It should also check that a second unbind() throws IllegalStateException.